The shared callback dispatcher in our app code still implements listener interfaces that belong to the ad SDK and the consent (UMP) library: an AppLovin response handler with unclearly named types, the consent-info-update success listener, the consent-form load-failure listener, and another AppLovin callback. It also forwards those calls into the SDK's own classes by casting its stored fields. That couples our class to library internals we neither own nor call, and it breaks when those libraries change. The dispatcher should keep only the callbacks our app actually uses, with unchanged behaviour for them.

Today CallbackDispatcher is a multi-purpose callback object. It holds a kind plus target, first and second fields, and implements a long list of interfaces. Besides the contracts the app relies on (OnSuccessListener, OnPaidEventListener, OnApplyWindowInsetsListener, ConsumerCallback, DataCallback), it implements s4_2.b_2, s2_2.a_2, ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.OnConsentFormLoadFailureListener. Its overrides of a(response, error), onConsentInfoUpdateSuccess and onConsentFormLoadFailure do no app work. They cast target and first to AppLovin's q_2 or its privacy.cmp a_2 class and hand straight back to static methods there. The shape of those types is unclear from our side, and I see no app code that relies on them.

Those forwarding members only ever run from inside the libraries themselves. They are the reason this file imports Activity, j2_2, q_2, r2_2, s2_2, s4_2, ConsentInformation, FormError and UserMessagingPlatform. I'll drop the supertypes and their overrides, and leave a short comment in the class header that SDK-internal members and supertypes are deliberately left out. That keeps the next reader from reintroducing them. I considered keeping the overrides as no-ops, but the class would still compile against SDK internals, which is the coupling I'm trying to remove. The app-facing members, including accept and its `when (kind)` branches and onSuccess, stay as they are. So do the l8 and AppLovinPostbackListener imports, since code further down still appears to need them.

The same cleanup applies to the sibling dispatcher classes in app.dispatch and app.async2. They carry similar imports of AppLovin internals, UMP, mediapipe, camera and Adjust types that belong to those libraries' callback paths. Each needs its unused imports trimmed so nothing dangles. Before removing each supertype, I still need to check that no app code passes a CallbackDispatcher where s4_2.b_2, s2_2.a_2 or a consent listener is expected. If something does, it has to change too, or it stops compiling.

A test should confirm the module compiles without any reference to those SDK types from CallbackDispatcher. It should also pin down the surviving behaviour. For a given kind, accept and onSuccess should still dispatch to the same branches, and the paid-event and window-insets callbacks should still reach their handlers as before.